The settings entry and the other composable content classes implement a project-local three-argument interface, D3.f_2, whose single method is c. That makes them incompatible with code that expects Kotlin's standard three-argument function type. They should implement that standard type instead, so lambdas and content blocks can pass directly to card helpers and similar APIs.

Today SettingsContent implements D3.f_2 and does its composable work in c(scopeArg, composerArg, changedArg). It casts the scope to A.B_2, the composer to V.p_2, and reads the changed flags as a Number. The interface is unclear and duplicates kotlin.jvm.functions.Function3, and APIs like StockScreensKt.card still take D3.f_2 rather than that type. I will switch the class to implement Function3 and rename c to invoke, leaving the body untouched. Keeping D3.f_2 and adding an adapter would only add a layer over an identical signature.

This is a rename across many classes, so every implementer has to move together. That includes the ones that delegate, such as DayChipsContent, which calls content.c, and LabelText, which already implements Function2. Casts to D3.f_2 on lambdas also need updating. Anything else that still calls .c on these objects needs a search. A test should check that the settings entry still renders only when offlineMode is set and is accepted as a Function3 content argument.